The purchase-callback and query-failure handling compares billing response codes against bare numbers (-1005 for user cancellation, 3 for billing unavailable), with comments explaining them. These magic numbers can silently drift from the helper's own definitions. The checks should use the helper's named response codes, with behaviour unchanged.

Right now onIabPurchaseFinished treats a failed result with response -1005 as a user cancellation and calls sendTransactionCancelled, and sends a failure otherwise. setFailedQueryState maps response 3 to QUERY_STATE_PAYMENT_IS_DISABLED and everything else to QUERY_STATE_FAILED. Both literals duplicate values that IabHelper already declares as IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Those constants are package-private, which is probably why the literals were written in the first place. Since UnityBridge may sit in a different package, I'll make just those two constants public in IabHelper. I'll leave the others as they are rather than widening everything.

The values stay -1005 and 3, so the branching doesn't change. The explanatory comments can go, because the names say the same thing. A test should check two things. A failed purchase with the user-cancelled code still triggers the cancelled path. A query failure with billing unavailable still sets the payment-disabled state, and any other code still gives the generic failure.